The merchant copy cleanup code leaks JDBC statements whenever something goes wrong. In the DB2 for z/OS branch, the statement that looks up the USERS table's database and tablespace is never closed when the catch block handles an SQL error. In the merchant table cleanup, the update and delete statements are not closed when an exception is thrown. In the merchant table lookup, the statement is left open on the error return. Repeated failures during a copy run can exhaust database cursors or handles. Every statement should be released on both the success path and the error path.

In the DB2/390 branch, stmtTable is declared inside the try. The catch logs _ERR_SQL_RETURN_STATE and returns false, and it cannot reach that statement at all. In the merchant table cleanup, the existing comment admits that only stmtDel is closed, and only on success. An SQLException skips the close and returns false, leaving stmtUpd and stmtDel open. getMerchantTables has the same pattern: its error path logs and returns false without touching stmt.

For the first case, I'll hoist stmtTable above the try and initialise it to null, so the catch can see it. For the cleanup method, a finally block that closes both stmtUpd and stmtDel covers every exit, including the early return false inside the catch. The explicit stmtDel.close() on the success path can stay. Closing an already closed JDBC Statement is a no-op by spec, so the second close from finally does no harm. I'll update the comment so it no longer says the error path leaks.

I could write nested try/catch blocks inline each time, but that would clutter three sites. Instead I'll add a small private static helper. It tolerates null, because the statement may never have been created if the failure came earlier. It also swallows any SQLException from close(), so a close failure cannot hide the original error or change the false return value. I'm not switching to try-with-resources, because these methods assign statements in several places and return early inside catches. Restructuring them is more than this fix needs. In getMerchantTables and the DB2 branch, I'm only touching the error return. I still need to check that the success paths there already close their statements.

A test should drive each method with a mocked Connection whose statements throw SQLException on execute. It should assert that close() is called on every created statement and that the method still returns false. A second test should have close() itself throw, and confirm that the result and the logged message are unchanged.